When a draw activity is edited, its Redis cache picks up the new values, but the draw's row in the merged activity list (tx_activity_common) can keep old data, such as the former name. The list row should show the edited draw, as the cache does.

In the edit path, the cache is reset with di.getActivityId(), and the existing common row is looked up by drawInfo's org id, template type id and activity id. The save call then passes drawInfo, not di, to saveOrUpdateTxActivityCommon. di is probably the draw built from the edit request, the first half of buildDetailPo next to the prize list. drawInfo is probably the stored draw as it was before the edit. So the list row is rewritten with the old values while the cache gets the new ones. The fix is to pass di there.

I keep the lookup on drawInfo, since org, template type and activity id should not change in an edit, though that is worth checking. A test should create a draw named "旧名", edit it to a new name with prizes, and check that both the common row and the Redis cache carry the new name.